The DelegatingHandler class still has several bare numeric literals where the Android framework already defines named constants. The SDK version gates compare against 30 and 34, the shared-preferences mode is 0, the log-level check passes 3, and the foreground check compares process importance against 100. Readers have to remember what each number means, and a typo would go unnoticed. Please make these spots self-describing by using the platform's own names, with no change in behaviour: the same branches are taken, preferences open in the same mode, and logging happens under the same conditions.

Right now the constructor picks Api30Impl when Build.VERSION.SDK_INT is at least 30 and falls back to LegacyImpl(0) otherwise. The deep-link path opens its preferences with mode 0, then sends a plain broadcast below SDK 34 and goes through BroadcastHelper with options from 34 up. The breadcrumb registration logs only when Log.isLoggable("FirebaseCrashlytics", 3) is true. The session path treats the app as foreground when RunningAppProcessInfo.importance equals 100. Every one of those numbers has a framework name: VERSION_CODES.R is 30, UPSIDE_DOWN_CAKE is 34, Context.MODE_PRIVATE is 0, Log.DEBUG is 3, and IMPORTANCE_FOREGROUND is 100. Using the names removes guesswork, and the existing comment about API 34 broadcasts then lines up with the code.

I'm limiting this to a one-for-one swap of literals. I won't touch the comparison operators or pull the version checks into a helper. The `>=` and `<` stay as they are, so the boundary cases hold: SDK 30 still picks Api30Impl and SDK 34 still takes the BroadcastHelper branch. These constants are compile-time values, so the compiled result should be the same. The only requirement is that the project's compile SDK defines UPSIDE_DOWN_CAKE, which it probably does because BroadcastHelper already exists for that level. That still needs a quick check, along with confirming that Context is imported. The preferences file name, "deeplink" key and log tag stay untouched. The LegacyImpl(0) argument also stays, since its meaning is unclear and it isn't one of these framework values.

No new test logic is needed, because behaviour shouldn't move. If the version branches are covered, say with Robolectric at SDK 29/30 and 33/34, those tests should keep passing unchanged. The same goes for a foreground-importance test where importance is 100. Those cases pin the boundaries and would catch a wrong constant.